ProfileViewModel, the view model behind profile selection, holds its screen state and launches its initial load through odd in-house helpers: StateFactory.createState with SharingPolicy.EAGERLY, an ObservableStateImpl field type, runtime.Checks for null checks, and an unclear com.android.manifmerger.a_2.B0 call to get a coroutine scope. The other view models are being moved to the standard Compose and lifecycle APIs, so this one should match them. It should expose ordinary Compose MutableState with structural equality, use the standard Kotlin parameter checks, and run its work in the normal view-model scope, so it is cleared with the view model. Behaviour must not change.

Today the constructor null-checks five use cases with runtime.Checks.checkNotNullParameter. It then builds one ObservableStateImpl from StateFactory.createState, seeded with a SelectSubProfileState (editMode, false, mask 4093) under SharingPolicy.EAGERLY. That single object is stored in both mutableState and state, so a write through one is visible through the other. The constructor then launches InitialLoad through CoroutineBuilders.launch$default. The scope for that launch comes from com.android.manifmerger.a_2.B0(this), a name whose meaning is unclear. The error handler further down reads mutableState.getValue(), picks one of three copy$default variants depending on the error text, and writes the result back with setValue.

The problem is that these wrappers don't line up with what the rest of the app uses. Sibling view models such as SearchViewModel, PlaylistsViewModel, WatchHistoryViewModel and EditMobileVerifyOTPViewModel are all switching to androidx.compose.runtime.MutableState, a structural equality policy, and androidx.lifecycle.ViewModelKt.getViewModelScope, and SearchViewModel and EditMobileVerifyOTPViewModel also to kotlin.jvm.internal.Intrinsics. If this class keeps the old types, any Compose screen reading state has to deal with a type it doesn't naturally observe. Where the scope comes from also stays unclear.

I'll create the state with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), which is how PlaylistsViewModel and SearchViewModel do it. Two other siblings still go through their own StateFactory.mutableStateOf but now pass the structural policy, so calling mutableStateOf directly is the cleaner choice. Structural equality is the closest standard match for what SharingPolicy.EAGERLY probably meant. It also means a copy that compares equal to the current state won't trigger recomposition, which is fine because SelectSubProfileState is compared by value. I'll keep the two fields pointing at the same instance, so both field types become MutableState. That does make the public state writable. Handing out a read-only State view would be stricter, but the sibling classes expose MutableState on both fields too, so I'll stay consistent and not change any API shape beyond the type.

For the null checks, Intrinsics.checkNotNullParameter takes the same arguments. I'll keep the existing messages as they are, including "getProfileDetailUseCase", so any failure text stays identical. The launch call keeps CoroutineBuilders.launch$default with the same null, 0, the InitialLoad instance and mask 3. Only the scope changes, to ViewModelKt.getViewModelScope(this). That ties the initial load to the view model's lifetime, so it is cancelled when the view model is cleared. The error path keeps its logic; only its local variable is retyped to MutableState.

An edge case is the EAGERLY policy. If the old holder emitted every setValue even when nothing changed, observers might now see fewer updates. The error path always writes a new copy with loading and the progress dialog turned off. That copy normally differs from the current state, but if it matches exactly, no update happens, which is harmless. I still need to check callers that read state, such as the composable screen and any collectors, since they may have relied on ObservableStateImpl-specific methods instead of getValue. Any snapshotFlow or collect on that type needs updating as well. The old imports (StateFactory, SharingPolicy, ObservableStateImpl, Checks) should go once nothing uses them.

A test should construct the view model with editMode true and false and check that state.getValue() starts with that flag. It should check that state and mutableState are the same object. It should send an error containing "INVALID_TOKEN", one containing "PROFILE_NOT_FOUND", one containing both, and one generic message, then assert the resulting flags and that an UnknownError is stored only in the generic case. Finally, it should confirm that clearing the view model cancels InitialLoad.